The layout selection in InstanceAssetAdjuster compares grr.dbmsType against bare numbers (9, 0, 3, 2). A reader cannot tell which database each branch is for without looking elsewhere. The branches should name the database types they handle, and the choice of layout for every type should stay exactly as it is.

Right now the adjuster chooses its column layout from raw integers. Types 9 and 0 get colNamesOra, which has a start-time column at 8 and probe time at 9. Type 3 gets colNamesUdb, with START_TIME_COL set to -1 and probe time at 8. Type 2 gets colNamesSyb. The comment explains the 9-and-0 pairing, but the branches themselves say nothing about which database they mean. I plan to swap the literals for the named constants on Rdbms: ALL, ORACLE, UDB and SYBASE. Those names already show which database each branch is for, so I don't need new constants or comments for that.

Since this is only about readability, the thing to confirm is that each constant's value matches the literal it replaces. ALL should be 9, ORACLE 0, UDB 3 and SYBASE 2. I still need to check those values in Rdbms, and probably make sure Rdbms is imported or in the same package. If any value is different, the routing quietly changes. A test should run every dbmsType through the adjuster and check the colNames and the column positions it sets. It should also cover an unmatched type falling through to the layout without HOME.